In the group @-mention member picker, the selected count and the returned selection only cover members visible under the current search filter. Anyone picked earlier and then hidden by the filter is dropped from the count and from the result. Both should cover every selected member, whether the filter shows them or not.

At present `getSelectedItemsSimple` and `getSelectedCount` both walk `groupListAdapter.getListData()`. After a search, that list is probably only the filtered subset. The existing comment on `getSelectedCount` even says that selections hidden by the filter are not counted. So a user who ticks members, types a search, and then confirms loses those earlier picks, and the counter shown to them is also low. The activity already keeps the full member list in `staticListData`, which the filter presumably leaves alone. Iterating that list in both methods fixes the count and the returned selection together. It also avoids trying to merge selection state back from the adapter.

This only works if the selection flag lives on the shared `GroupMemberEntity` objects. The filtered adapter list would then hold the same instances as `staticListData`, which I still need to confirm in the filter code. If the filter copies the entities, the flags would not carry over. I also need to check that `staticListData` is never null when either method runs. The comment on `getSelectedCount` must be updated to the new behaviour. A test should select some members, apply a search that hides them, and check that both the count and the returned list still include them.